The ads binder stubs each call a differently named helper to check that an incoming request was fully read (finishRead, assertConsumed, ensureFullyRead), and these do not come from one shared place. The ad listener stub should use the same single check as every other stub, so that requests with leftover data are rejected the same way everywhere.

In the ad listener stub, code 2 reads and discards an int, and code 8 reads a zze error parcelable through ParcelUtils.readParcelable. Each then calls ParcelUtils.finishRead before doing anything else, and code 8 only forwards the error to onAdFailedToLoad after that call. Other stubs do the same job under names like assertConsumed and ensureFullyRead, so I am moving them all onto one ParcelUtils helper that throws a BadParcelableException when dataAvail is above zero. I am not adding a stub-local helper, because a single shared check keeps every stub's behaviour the same. Sibling stubs also move from readTyped to readParcelable and from dispatchTransaction to onTransact. I still need to confirm that no remaining caller uses the old names.

The check must stay after the last read and before the wrapper is called, so a bad request never reaches onAdFailedToLoad. A test should pin down three cases. A parcel for code 8 with trailing bytes should throw and never dispatch. A parcel with exactly the int, or exactly the flag plus zze fields, should pass. A null error, written as a lone 0, should also pass.